The taxonomy-topics call chain gives its five parameters different, misleading names at each layer: topicIds/limit/paging, topicKeys/tagKeys, locale/domain, data/type/offset, ipp/flagId. None of these say what is actually sent to the taxonomy tree endpoint. I want one consistent, accurate set of names from the presenter down to the service, so a swapped argument is easy to spot.

Today the five values pass positionally from OnBoardingPresenter.loadTaxonomyTopics through the use case, the repository, the data stores and Cloud.fetchTaxonomyTopics. They end up in GalvatroService.getTaxonomyTopics, which binds the first to baseUrl and passes the rest to api.getTaxonomyTree. Only that service layer uses baseUrl. Every other layer invents its own names, and the repository's doc comment describes them as topicIds, limit, paging, withLabels and namespace. Since the two ints and three Strings can be reordered without a compile error, the wrong names invite mix-ups.

I'm naming them baseUrl, taxonomyId, filterVisible, nodeId and maxDepth everywhere, matching what the service actually does. This is a rename only. Types and positions stay the same, so no caller breaks and behavior doesn't change. I'll also rewrite the doc comments to fit the new names. The callers of loadTaxonomyTopics still need a look to confirm they pass values in this order. A test could check that each argument reaches getTaxonomyTree in the same position.